Several things on the reading screen go wrong around audio. A verse download that fails after an earlier success is still reported as a success. A failed copy can leave a partial audio file behind, and it may later be taken for the real one. A verse row that is scrolled off screen when its download finishes shows the old state when it comes back into view. Stopping playback calls the player in an order that a strict player rejects. The player is not released when the screen is destroyed, and leaving the font-size settings at the minimum size leaves the settings database open. All of this should behave correctly.

The download callback keeps a `downloaded` field. It is set to true after the copy block whether or not the copy worked, and nothing ever sets it back to false. So once one verse has downloaded, every later finish looks like a success. I reset the flag in `onStart`, so each download starts out unfinished, and I set it to true only as the last step inside the try, after the write and flush. In the catch I also delete `nf`, so a half-written copy in `dirPath` is not later taken for a downloaded verse. I use try-with-resources for the two streams. The old code closed them by hand only on the success path, so the output stream leaked whenever a read or write threw, and the input stream also leaked when the read threw.

The comment on `updateAyetRow` already states its weakness: the `indi_mi` flag is set only inside the branch that finds the visible child. A row that is off screen keeps its old flag, and the adapter probably redraws it from that flag. Setting `ayetItems.get(index).put("indi_mi", "evet")` before the visibility check fixes this. The visible-row branch then only has to switch the two image buttons. I am keeping the change that small and not rebuilding the adapter, because the flag is already what the row is drawn from.

In `changeFontSize`, each of the three branches returns early when the size drops to 6 or less, and that return skips `settingsDb.close()`. I am adding the close before each early return. A single try/finally would also work, but the successful path closes the database before it touches the view. Adding the close at the three returns keeps that order as it is.

For the player, the stop sequence near the end of the file calls `stop()` and then `pause()`. A strict MediaPlayer state machine rejects pausing a stopped player, so I swap the order to pause, then stop, then reset and release. The screen also has no `onDestroy`. If the activity goes away mid-playback, `progressUpdater` keeps being posted to `handler` and the player is never released. I am adding an `onDestroy` that removes the callback and releases the player when it is not null. The null check matters because the surah-switch confirm listener in the other file now clears `player` after releasing it. Until `loadSure` creates a new player, the field can legitimately be null. The other places that touch `player`, such as the back-key path, still need a look to make sure none of them assumes it is non-null.

One edge case is a failed copy after `nf` has been created but before anything is written. Deleting it in the catch covers that. Another is a download that succeeds while its row is off screen. The row now shows its play button when it scrolls back, because the flag is already set.

The tests should pin down the following. First, after one verse has downloaded, a second download served from an empty folder produces the "Ses dosyası indirilemedi" toast and leaves that row's download button visible. Second, with strict players, going back while audio plays and answering yes closes the screen without an illegal-state error. Third, switching while playing to a surah whose audio file is missing, declining, and then pressing back still finishes the activity, and nothing acts on the released player.